The dishes-planning edit form calls a remote check, checkDisheseg, to stop duplicate plans, but the service behind it throws UnsupportedOperationException. A meal should have only one dishes plan per day in a dining hall. The check should reject a second plan for the same meal, hall and day. Editing an existing plan should still pass.

Right now checkDisheseg takes beginTime, endTime, dinningHallIds and itemId, and it only throws. Those parameters do not fit what the form validates. The controller passes the plan's id, mealId, hallingId and displayTime, so I am changing the signature to those four. The rule is one plan per meal, per hall, per day. I build a PosIDDishesPlanningItem condition with setEquals(true) and the three keys, and query it through posIDDishesPlanningDao.getItemsBySql with SQLUtil.getSqlByItem. The value is taken if any matching plan has a different id from the one being edited, which lets a plan re-save itself. If any of the three keys is blank I skip the query and report the value as free, and StringUtils.isNoneBlank covers that. A taken value returns ZKResultMsg.failMsg("common_jqMsg_remote"), and anything else returns a plain ZKResultMsg. I still need to check that the interface declaration and the controller call use the new signature.

The test should confirm the edit page wires posIDDishesPlanning.do?checkDisheseg. It then checks a free meal/hall/day and expects ret "ok". Next it saves a plan for that same meal, hall and day. Finally it checks that combination again and expects "fail". displayTime is an exact-match string, so the test has to reuse the same value every time.